The Robolectric job test for order confirmation (J19) creates a logged-in app driver as a local variable and never closes it. That driver's state can leak into later tests in the same run. Each test should release its driver when it finishes, even when an assertion fails partway through.

Right now orderIsPlacedOnlyWithADeliveryAndStaysUnpaidWhenThePaymentFails gets its driver from AppDriver.loggedIn as a local variable. Nothing ever calls app.close(), so whatever the driver holds stays alive after the test. If an assertion fails, cleanup placed at the end of the method would never run either. I could wrap the body in try/finally. But the other job tests get the same treatment, and a field plus a JUnit @After method is shorter and reads the same in every class. So I am moving the driver to a field and adding an @After close() that calls app.close(). The null check covers a test that fails before loggedIn returns.

The MallServer reference comes from the static AppDriver.server(), not from the instance. I leave it as a local. Whether closing the driver also resets the server needs a look in AppDriver. A good check is to run the job tests together in one JVM and confirm that each still passes no matter what ran before it.